The consent detail screen wrapper still types its modifier field and constructor parameter as the opaque `androidx.compose.ui.e_2`. Other screens in the project are moving to the real `androidx.compose.ui.Modifier` name. We want this wrapper to declare and pass its modifier as `Modifier` as well. That makes the code readable, keeps the type consistent with its callers and with `consentContent`, and stops readers from having to guess what the cryptic type stands for.

`FoodieDetailScreenWrapper` is a two-argument lambda that captures the consent data, state, status, callbacks, the `visible` flag, a modifier and two changed-flag ints. When invoked, it forwards all of them to `ConsentScreenKt.consentContent`. The modifier appears in three places, all typed `androidx.compose.ui.e_2`: the `$modifier` field, the constructor parameter, and the local read out of the field just before the forward call. The name says nothing, and neighbouring classes such as `FoodieDetailContent`, `HomeStateLambda` and `FoodiesScreenKt` are being switched to `androidx.compose.ui.Modifier`. If this one is left behind, the wrapper no longer lines up with them.

The fix is to use `Modifier` in all three spots and change nothing else. Field order, constructor argument order and the forwarding call stay exactly as they are. I could add an import, but I'll keep the fully qualified form to match the sibling files. Retyping only the field or only the parameter would not compile, so all three must change together. `consentContent` probably needs to accept `Modifier` too, and whoever constructs this wrapper must pass one. Both still need a look. A test should pin down that the modifier given to the constructor reaches `consentContent` unchanged, along with the other captured values and both int flags.